The time readouts on the level results screen and the level info panel show the right values, such as 10:00 for 600 seconds, but the code that builds them is misleading. In all four places (elapsed time, target time, best time, limit time), the variable named for seconds holds minutes and the one named for minutes holds seconds. A comment even has to warn readers about this. The names should match what the values are, so the formatting reads correctly and nobody "fixes" it into a real bug. What players see must not change.

The code converts each time value the same way. It multiplies the raw units by 70 and shifts right by 10, which is roughly dividing by 1024/70, to get a total number of seconds. It then splits that total into minutes and seconds. In the elapsed-time block, the total goes into elapsedSec. Then elapsedMin takes elapsedSec % 60, which is the seconds part, and elapsedSec is divided by 60, which leaves the minutes part. The StringBuffer appends elapsedSec first, then picks ":0" or ":" based on whether elapsedMin is below 10, and then appends elapsedMin. The output is correct, minutes then zero-padded seconds. It is only correct because both names are swapped consistently. The comment above the block admits the swap outright.

The same swapped pattern appears three more times. It is in the target-time line for competitive levels (limitSec/limitMin) and in the info panel's best-time line (timeSec0/timeMin0). It is also in the limit-time line in the non-item-scored branch (limSec/limMin). Each one is internally consistent, so none shows a wrong value today. The risk is for maintenance. Anyone who reads "append(elapsedSec)" as the first field, or changes the padding test to check the variable named Sec, will break the display.

My plan is to swap the names in all four places and touch nothing else. The running total goes into the Min variable. The Sec variable takes the remainder mod 60, the Min variable is divided by 60, and the string appends Min, then the padding chosen by Sec < 10, then Sec. I could instead keep the names and add comments to each block, the way the elapsed-time block already does. That leaves the trap in place, so I prefer fixing the names. I could also pull the conversion and formatting into one shared helper, since the four blocks are near-identical. But that is a bigger change than renaming, and the task is only about clarity without changing behaviour. I'll keep the edit to a pure rename so it is easy to check that the output is identical. I'll also rewrite the comment so it just says that 8778 gives 600 s, shown as 10:00, and drop the note about swapped names.

The edge cases stay exactly as they are, because the arithmetic is unchanged. A remainder of 0 to 9 seconds still gets ":0", so 600 s still prints as 10:00. Minutes are still not padded and not capped. The expressions, including the shift and the modulo, are not touched, so large or negative raw values behave as before. The checks around these blocks, such as competitive && GameState.elapsedTime <= GameState.targetTime, the timeLimits[idx] value of -1 for item-scored levels, and the starVal lookup from results, use the raw times or the level index rather than the split values. They don't need to change.

Nothing outside these blocks refers to the renamed locals, since they are method-local. The only other thing to update is the comment. It would still be worth searching the project for the same "* 70 >> 10" conversion to see whether other screens use the same swapped naming. Any such screen would probably deserve the same rename, but I'll check before assuming it exists.

A test should fix the formatted strings for a few raw values and confirm they match the current output. Useful values are 8778, which gives "10:00", a value whose seconds part is under 10 to check the ":0" padding, and one whose seconds part is 10 or more to check the plain ":". The same test should cover the target, best and limit lines as well as the elapsed line. If the formatting lives only in paint code, the check may have to be done by comparing the screens before and after.